The string helpers in this class work, but their parameters and locals carry names like s, s1, s2, i, j, k, l, ac, as and stringbuffer. Reading escape, unescape, replaceTabs or replace means tracing each variable by hand to learn what it holds, and the call sites can't tell what an int argument means (is `i` in escape an index or an encoding?). I want every method here to use descriptive names, matching the names already chosen in the helpers it calls, so the code can be reviewed and changed with confidence. No behaviour may change.

The class holds several small text routines. escape walks a char array and writes backslash escapes for \b, \f, \n, \r, \t and the backslash itself. It writes octal for control characters below a space. When its int argument is non-negative, it also escapes characters at or above \u0080 that do not come back unchanged after two passes through CharCipher.convert. Those go out as octal below \u0100, as \u with a leading zero below \u1000, and as \u with four uppercase hex digits otherwise. unescape reverses this, reading up to four hex digits after \u or up to three octal digits otherwise. Its scan also consumes the character that ends the digits. The rest are spaces, replaceTabs, fromBytes, toArray, replace and resolve. All of it uses single-letter or type-derived names.

The problem is only readability. The int in escape is an index into CharCipher's charset table, and CharCipher.convert now calls that parameter `encoding`, so I use the same name here. ObjectFieldAccess.getString takes `container` and `index`, so resolve's object argument becomes `container` and its string becomes `value`. Elsewhere I name by role: `text` for the string being worked on, `result` for the buffer or array being built. In unescape, `pos` is the scan position and `index` is the looked-up digit or escape index. `hexValue` and `octalValue` are the accumulators. In replaceTabs, `tabWidth` and `tabIndex` describe the loop. The boolean becomes `toTabStops`, because true picks a padding string from the column (spaces[(tabWidth - tabIndex % tabWidth) - 1]) and false always pads to the full width. replace gets `target`, `replacement` and `targetLength`.

I keep the control flow, the loop-with-side-effects style and the duplicated branches in escape exactly as they are. Merging the two escape loops, or moving from StringBuffer to StringBuilder, is tempting, but it would mix a behavioural edit into a pure rename and make review harder. In the negative-encoding loop of escape, the locals c1 and l become c and escapeIndex, the same names as in the first loop. Each is declared inside its own for body, so there is no clash.

I need to watch a few spots. In replaceTabs, the array parameter takes the name `spaces`, which is also a method of this class. Java keeps method and variable names apart, so this compiles and reads naturally at the call site. In unescape, `index` is reused across the escape lookup, the hex loop and the octal loop, just as `j` was. The rename must not turn any of those into separate variables with different lifetimes. In replace, the counter still starts at the negated replacement length, so the first search begins at zero.

Only parameter and local names change. Every signature keeps its types and order, so callers need no edits. The sibling classes are getting the same treatment, and their new names should line up with the ones used here.

Existing tests, if any, should pass unchanged. A test worth pinning down has several parts. escape with encoding 0 and with a negative value should give the same output on control characters, a backslash and a char above \u0080. unescape should handle a \u sequence with fewer than four hex digits followed by another character, and an octal escape. replaceTabs should give both padding modes. replace should cover a replacement that contains the target. resolve should cover a "#n" reference and a non-numeric one.